The ButterKnife view injector classes, including the one for AddGoodFriendFragment, only expose static inject and reset methods. ButterKnife expects each injector to be an instance it can hold and call through its injector type, so these classes don't fit how injection is dispatched. Each injector should become an ordinary object of that type. The binding and reset behaviour of every screen should stay exactly as it is.

Right now AddGoodFriendFragment$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). Inject looks up tvAddFriendSearch with findRequiredView and wires the clickable views to onClick. Reset nulls the bound fields. ButterKnife can only use these statics through reflection. It probably wants to create an injector once, keep it, and call inject and reset through the ButterKnife.Injector interface. I'll make the class implement ButterKnife.Injector<AddGoodFriendFragment> and turn both methods into instance methods. Their signatures and bodies stay the same. I'm not adding a static wrapper next to them, because a second entry point would only blur which one ButterKnife calls.

The same change has to go to every other $$ViewInjector: ProgressBarActivity, MyZxUiActivity, MyBuyPreFragment, TakeBookActivity, PayWayActivity, MyProfitDetailFragment, ImageLageActivity, LibraryListFragment and any others. I still need to check that nothing in the project calls these injectors statically, since those calls would stop compiling. A test should inject into the fragment through ButterKnife and confirm tvAddFriendSearch is set. It should confirm a click reaches onClick, and that reset leaves the fields null.